Saving newborn information with a charge doctor writes the wrong contract code and room onto the admission. The contract code comes from a newborn-related info table and the room from a nursing room-application table. Neither table is kept current by the admission jobs, so the values are stale or missing.

The admission should instead carry the doctor's most recent contract code for the department, taken from the doctor contracts. The room should be the room on the newborn's own admission record. The save test needs to prove this, including a doctor who has more than one contract.

The save test in this class currently seeds two sources for the charge-doctor lookup. NWBR_RLTD_INFM holds rows per department and doctor with an MCCN_CD1 value (D0001 → C1, D0002 → C2 under PED). NURS_WRTS_RMTR_APLC_MNGM holds a room 0501 for the newborn N0000012. The test then checks that the admission ends up with the doctor, his contract code and the newborn's "first room". Those two tables are not where the hospital actually keeps this data. Contracts live in the doctor contract master, MDDR_CNTR, and each contract has an application date, APST_YMD. Rooms live on the admission rows in RPTN, which the admission jobs maintain. The related room-inquiry test is being moved to read rooms from RPTN in the same way. So the save lookup should follow the same sources, and the queries behind the save need to change alongside this test.

For the test data, I want the contract lookup to face a real choice. D0001 gets two PED contracts: C0 dated 20250101 and C1 dated 20260101. Only the latest, C1, should land on the admission. D0002 keeps a single C2 contract dated 20260101, the same date as D0001's newest one. That guards against a query that picks by date alone and ignores the doctor. The department filter stays PED, and the cleanup deletes every MDDR_CNTR row for PED, so reruns start clean.

For the room, I give the newborn an admission of its own: RPTN row 1012, patient N0000012, ward W71, room 0501. The cleanup has to remove both 12 and 1012, otherwise a rerun would collide on the inserted key. The mother's visit 12 (M0000012, OBGY) stays as the admission being updated. That keeps a clear split between the visit receiving the doctor and the newborn's admission supplying the room. The existing assertions on C1 and 0501 can probably stay as they are, because the expected values were chosen to match. I will still check the assertion block against the new seeding.

The javadoc needs to match the new rule. It should say the contract code is the doctor's latest one for the department from the doctor contracts, and the room comes from the newborn's own admission. The rest of the test's contract stays the same: the discharge plan of visit 12 is replaced while visit 13's KEEP row survives, and a visit with no admission is refused with nothing kept. One case the test does not cover is a newborn with several admissions. Which room wins then depends on the query's ordering, and that needs a look when the query is written.